The dialog listener on the main screen, which handles both the Bluetooth-permission prompt and the logout confirmation, still calls unclear helpers and an ad hoc coroutine wrapper. It also uses the old main-screen binding type and old view IDs, which the rest of the main screen no longer uses. It should work with the same binding the fragment and its other listeners pass around. Door reloading should start on the view model's own scope through the standard coroutine launcher. Logout should reset to the default theme and switch off background location. Otherwise the listener will not build against the updated screen.

This listener has two modes, chosen by `kind`. Mode 0 handles the permission dialog. It opens the app's settings screen, cancels the dialog and unchecks the BLE-auth switch. Any other value is the logout confirmation. That path selects a theme button, stops a BLE service, reads state from `AppState.prefs`, and finally launches a request that reloads doors using the user id and token. Today this goes through a call named `h1_2.x`, whose purpose is unclear, and a sender object handed to a `CoroutineBuilders.launch` wrapper. The wrapper gets a scope from `c0_2.i`, two nulls and a trailing 3. None of that reads well, and the binding type, `FragmentMainBinding`, no longer matches what the fragment and the other click listeners use.

I'll move the constructor and field to `MainBinding` and use its IDs: `bleAuth` for the switch and `themeDefault` for the theme button that logout should fall back to. For settings I'll call `BlePermissions.openAppSettings` directly. For the reload I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mainViewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't use Kotlin's default arguments. The nulls plus mask in the old call were probably asking for those same defaults. The body is a lambda that forwards the continuation to the suspend function `LoadDoorsSenderKt.LoadDoorsSender(userId, mainViewModel, str, continuation)`. I'll do that instead of keeping a hand-made sender object, so the listener matches how the sibling expand listener now launches its loader.

On logout, the fragment call changes from stopping the BLE service to `disableBackgroundLocation`. I need to check that this fragment method still releases what the old stop did, or that something else does. The prefs null check and the uninitialized-token throw stay as they are. The mode-0 branch still ends after unchecking the switch and never reaches the logout code.

Other places have to agree. `ClickListener` constructs this listener with a `MainBinding` payload, and `MainFragment.selectTheme` must accept `MainBinding`. A test should pin down several things. Mode 0 opens settings, cancels the dialog and leaves `bleAuth` unchecked. Logout selects `themeDefault`, calls `disableBackgroundLocation`, and starts the door load on the view-model scope with the stored user id and token. A missing token still throws before anything is launched.